The ringtone-setting test hardcodes a package name ("com.aranaex.tekashi.mp36ix9ine.offline") that does not match the app being built. Any test logic that depends on the package therefore targets the wrong app, and it breaks whenever the application ID changes. The test should follow the real build's package. The notice-dismissal check should also read clearly.

SetRingtoneTest keeps a static PACKAGE string with a literal package name, and that name has nothing to do with com.telnetia.animalringtone. Wherever the test uses PACKAGE, it probably builds paths, URIs or intent targets for a package Robolectric is not running. That is fragile even if it happens to pass today, because any rename or flavor change to the application ID quietly leaves it stale. The fix is to take the value from BuildConfig.APPLICATION_ID. That constant is generated per build variant, so it always matches the app under test. Typing the current ID as a new literal would only move the problem. I need to import com.telnetia.animalringtone.BuildConfig, and I should check that BuildConfig generation is still enabled for the module.

While I'm in this file, the test that waits 3000 ms for the notice dialog asserts assertTrue(!notice.isShowing()). I'll change it to assertFalse(notice.isShowing()), which means adding the assertFalse import. The behavior is the same, but a failure reads clearly. The test should still pin down that the dialog shows first and is dismissed after the idle.